The TerrainColors code has small readability problems. It has redundant parentheses around the chunk's minimum block coordinates, a temporary index variable that is used only once, and a ternary in correctStateForFluidBlock that is wrapped in a confusing place. The ask is to tidy these spots so the code reads cleanly, with no change to the colours it produces.

This is a pure cleanup, so behaviour must not change. minX and minZ are wrapped in needless parentheses around chunk.getPos().getMinBlockX() and getMinBlockZ(). In the colour loop, a local index is computed as z * 16 + x and then used once to store col.color.getPackedId(brightness) into out. I can inline that expression into the array access and keep the same z-major layout, so the slot written for each column stays the same.

In correctStateForFluidBlock, the ternary breaks the line between fluidState and .createLegacyBlock(). That makes the method chain look like the else branch. I will put the condition on one line and start the true and false branches with ? and : on their own lines. The condition is left alone: a non-empty fluid state on a block whose top face is not sturdy still becomes fluidState.createLegacyBlock(). A waterlogged slab still keeps its own state. Existing colour output tests, if there are any, should still pass unchanged. It would help to compare the output byte arrays for a sample chunk before and after the tidy-up.